The activities still call the old base-class helpers for the toolbar title, the user messages and the end-of-refresh result. Those helpers are being renamed on the shared base activities. Every screen needs to move to the new names so the project builds again, with the same behaviour on screen.

This activity sets its title through initAppBar, and it shows "数据错误" and error strings through showTips. Both helpers probably come from the shared base activities, ListRefreshActivity and its ancestors, and those are being renamed to setupToolbar and showToast. Once the old names are gone, any call left behind stops compiling. So I am making a mechanical rename across all the affected activities, and not keeping deprecated aliases in the base. Aliases would leave two names for the same thing.

In this file only the title call and the two message calls change. finishRefresh(false) in onError stays as it is. In the contact detail screens, the two-argument finishRefresh calls become showResult. The single-argument finishRefresh used here and in the AgentCollection screens is not renamed in those screens, so I still need to check that the base class keeps it. Everything else stays the same, including the order of finish() before the toast. A build of the whole project is the real check. A quick look at a screen should confirm that the title and the toasts still appear.